The credit journey tests stop partway. The full-repayment test checks only that the debt is quoted and that an account is asked for. It never picks the current account, confirms, or checks that the bank closes the credit and takes the money from the account. The seed's minimum-sum credit notice has no coverage either. Neither of its answers is tested: "as the manager said" should clear the notice at the bank and say that the schedule stays, and "minimum sum" should lead to an early partial repayment that lowers the debt. Without these, regressions in the money-moving steps go unnoticed.

Right now CreditJobsTest opens the repay screen and chooses early repayment from the bottom sheet. It checks that the full-repay button without an account gives "Validation account empty" and that the credit's number still reports 1120000. It stops there. Job 45's confirm step and the server-side effect are never exercised, so a broken SEND_LOAN_REPAY path would pass.

I'll extend that test rather than add a sibling, because the setup is the same screen and the validation branch is a natural prefix. I'll rename it to say it repays. The seed account 2001 probably lacks enough balance for the quoted debt, so I set its balance property to 2000000.00 on the fake bank first. Then I'll tap the account picker card and wait for AccountsDropdownPickerView to be the top fragment. There I pick the "Текущий" row, press the full-repay button again, and wait for TransferConfirmPopup. Then I press its bottom_sheet_next_button through the existing sheetView helper. The assertions are that credit 4001's balance becomes 0.0 and that 2001 ends at 2000000 minus 1138573.33. That pins the quoted debt with interest, not the bare 1120000.

The dropdown rows are probably not addressable by id, so I'll write a small clickIn helper. It walks the fragment's view tree for a TextView containing the text and climbs parents until something clickable is reached. Then it clicks and runs the looper briefly. Climbing matters because the label itself usually isn't the clickable element. If no match exists I throw an AssertionError naming the text, so a failure reads clearly.

For job 46 and job 44 the real entry is the notifications inbox. Driving through it would make both tests depend on inbox rendering. Instead I'll open the credit and show CreditMinSumFragment directly with a CreditMinSumLauncher built from the seed notice 700102: credit 4001, its account number, minimum 20000 KZT, 55700 KZT and notice id "700102". That mirrors what the inbox would pass. I wait until the sheet's next button exists.

In the manager-variant test, I pick fragment_credit_min_sum_variant_manager and press next. The outcome is an alert dialog, not a fragment. A dialogText helper walks the decor view of ShadowDialog's latest showing dialog looking for "Credit repayment schedule error", which is what the app shows after CRED_CLEAR_NOTIFY. I'd like to also assert the bank cleared the notice, but I'm not sure the fake bank exposes that state. That still needs a look, so for now the alert is the check.

In the min-sum variant test, I go to EarlyRepaymentFragment and let it load. Then I flip switch_pre_count and wait for pre_count_description_container. I tick early_payment_condition_check_box directly, since a tap on a checkbox in Robolectric can be flaky. I wait for early_payment_button to become enabled, click it, and expect 4001's balance to reach 1100000.0, which is the 1120000 debt lowered by the 20000 minimum. The waits rely on the existing until wrapper, so a stall fails with a named condition rather than hanging.